The bottom sheet's navigation switch tables still classify items by the old menu enum. Menus and list rows now use a single enum in the model package, with readable constant names, to describe the kind of item they stand for. This makes the bottom sheet the odd one out: it looks up case numbers with ordinals from an enum the rest of the screen no longer passes around. The menu-type table should work from the model's item kind and keep exactly the same case numbers, so that bottom-sheet navigation behaves as it does today for every existing kind.

NavigationSwitchMaps builds ordinal-to-case-number arrays for four enums. The menu-type table is sized from MenuType.values(). It sets 26 entries, numbered 1 to 26 in a fixed order from MIX through PODCAST_EPISODE. Each assignment is wrapped in a try that swallows NoSuchFieldError, and the array is stored in $SwitchMap$menu$MenuType. The comment warns that a switch depends on these exact numbers, so the mapping from constant to number is the part that has to survive untouched.

The problem is that the item kind now lives in app.model.ItemType, which has readable names. Other code is moving to it; for example, ViewClickListener now matches ItemType.PLAYLIST_OWNER and the verified-owner variants instead of the old cryptic constants. If a switch over the model enum indexes this table, it uses ItemType ordinals against an array laid out by MenuType ordinals. The two enums do not share a layout. ItemType inserts PLAYLIST_READ after PLAYLIST_VERIFIED_PUBLIC_OWNER and SONG_STATION after SONG_QUEUE, among others, so ordinals drift and the wrong case runs, or the index falls outside the array. The table has to be keyed by the same enum the switch receives.

My plan is to change the import to app.model.ItemType, size the array from ItemType.values(), and read each ordinal from the ItemType constant of the same name. Every one of the 26 names exists in ItemType, so the numbers carry over one to one. I will not renumber or reorder anything, because the switch that reads the table expects 1 for MIX, 26 for PODCAST_EPISODE, and so on. I also leave the field name $SwitchMap$menu$MenuType as it is. The switch site probably reads the array by that name, so renaming it would mean touching that site too without changing behaviour. The name is a little unclear now that the key enum is different, but it is harmless.

There are edge cases. ItemType has constants that MenuType did not, such as PLAYLIST_READ, SONG_STATION, HD_VIDEO, VR_VIDEO, SHORT_FILM, PODCAST_SHOW, STREAM, NOW_PLAYING, HISTORY and the artist station, program and albums kinds. The file's contract is that unlisted constants map to 0, so they will land in the switch's default branch. That matches how they behave now, since they never reached this table. Whether any of them should get navigation is a separate question, and I won't invent case numbers for them. The NoSuchFieldError guards stay; they are still harmless, since the enum ships in the same module.

Elsewhere, every caller that passes a kind into the bottom sheet's switch needs to pass the model enum rather than the menu enum. That needs a look at the switch consumers and the code that builds the bottom sheet arguments. The action, load-state and collection-state tables are untouched; ActionType and LoadState still come from the menu package, and CollectionState already comes from app.model.

A test should pin down the mapping itself. For each of the 26 listed ItemType constants, the table entry must equal its documented number, from MIX at 1 to PODCAST_EPISODE at 26. The table length must equal ItemType.values().length, and every other constant, such as SONG_STATION or PLAYLIST_READ, must read 0. A second check that drives the bottom sheet with a few kinds, for instance a playlist owner, a song in the queue and a podcast episode, would catch any caller still handing over the old enum.